The interstitial retry controller tags its analytics events inconsistently with the rest of the ad stack. When it logs a manual reload (after a network change, after a load timeout, or from isLoaded), a show, a click, a load success or failure, or timing data, it identifies the ad by its context. The other ad units identify it by tag. As a result, these events cannot be grouped or compared per ad unit in reports. Every event from this controller should identify its ad unit the same way the other ad units do.

Today every AdEventLogger call in this controller other than logDebug passes getContext() as its first argument. That covers manuallyRetryLoading for "NetworkChange", "LoadTimeout" and "isLoaded", and also openAdImpression, logFullScreenAdShowTimeElapse, openAdFailed, openAdClick, openAdSuccess and fullScreenAdLastTryTime. The sibling classes I am aligning with use a different identifier. RetryInterAd already passes getTag() to its logger calls, including manuallyRetryLoading and logFullScreenAdShowTimeElapse. AverageRevenueAd is moving from getInstanceName() to getTag() in its retry logging and its choose-ad debug messages. This controller is the one place still keyed on context, so its events would probably land under a different key than those of the other interstitials.

The fix is to pass getTag() everywhere this controller currently passes getContext() to the logger. I am keeping the event names, the state argument, the reason strings, AdManager.bannerSizeCustom and the elapsed-time calculations exactly as they are. Only the identity of the ad changes. I considered adding an overload in AdEventLogger that accepts the context and derives a tag from it. That would leave two ways to name the same ad, though, and the rest of the codebase is converging on tags. A direct substitution keeps the call sites uniform.

I do need to check what getTag() returns for this class. It probably comes from InterstitialBase or a parent, and I need to confirm that it exists there. I also need to confirm it is populated before the first event can fire. The "NetworkChange" path can run at any time, and the isLoaded path can trigger beginLoad() early. For a composite unit like AverageRevenueAd, getTag() returns an empty string when no active ad is chosen. If this class has a similar delegating shape, early events would carry an empty tag rather than failing, and that is acceptable for logging. I also need to make sure the logger's parameter type accepts whatever getTag() returns. The other edited files pass getTag() to some of these same methods, so it is probably a String.

Other call sites may still pass a context or an instance name to AdEventLogger, and a project-wide search is needed. The accompanying renames elsewhere are part of the same cleanup and need to compile together: getInstanceName becoming getDescription and getTag, the listener method rename to reportImpressionRevenue, and the lower-case logger method names. The retry logic itself stays untouched. That logic covers the 30-second reschedule, the two-minute timeout in isLoaded that cancels a pending retry, and the counter reset on success.

A test should drive the controller through a network change, a show, a click, a successful load, a failed load and an isLoaded call past the two-minute threshold. It should capture the logger calls and assert that each receives the unit's tag as its first argument. It should also assert that the reason strings stay "NetworkChange", "LoadTimeout" and "isLoaded" for the three manual-retry paths.